The view holders wrap every ButterKnife.findById lookup in an explicit cast to the field's type. The casts are redundant noise that IDEs flag. Let the field declarations alone carry the expected view types, with the same runtime behaviour and doc comments that still describe the constraint accurately.

In row_map_header_holder, the constructor inflates row_map_header without attaching it to the parent. It then looks up commentCount and placeIcon with ButterKnife.findById and casts the results to TextView and ImageView. The assignment alone should fix the type, because findById's return type is inferred from the target field. So the casts add nothing. They also duplicate the field declarations, which means the two can drift apart. I'll drop the casts and rely on inference. A helper or reflective binding would be more machinery than the problem needs.

The class comment talks about "each cast". Without casts that wording is stale, so I'll reword it to say each field's type must match the layout. A mismatch should still fail at construction with a ClassCastException, now from the inferred assignment rather than an explicit cast. The other holders (row_comment, row_post, row_profile_header, row_place_detail_header) get the same treatment, including row_post's inline comment that mentions a cast. A test should confirm that each holder still constructs and that its fields are non-null with the expected types.